The registration service still returns the old gateway result types (a mixed result for the country-code list, a pre-verify result for the mobile checks and the captcha image). The new registration screens expect the common login-SDK response shape: an action type, a message and code, and a typed value holding a session id, an optional web-verification url, or a captcha image url. The captcha image request also cannot be tied to the current registration session. Screens also need a simple way to check a mobile number with the human-verification step, without a token or typed code, and one shared service instance.

Today UserRegisterServiceImpl extends BaseBizService over MobileRegService and hands back gateway objects. countryCodeRes returns RegMixRes. mobileRegPreVerify, verifyMobileAndCheckCode and getCheckCodeUrl all return RegPreVerifyRes. getCheckCodeUrl takes no arguments and fills its RegCheckCodeReq only from app and device state: app id, app key, the two RDS environment blobs and the SDK version. Nothing in that request links the captcha image to a particular registration attempt.

The new registration UI works with BaseMtopResponseData, which carries actionType, message, msgCode and a typed returnValue. For the mobile check, returnValue is RegisterReturnValue, which holds a sessionId and a url; when the url is set, web verification comes first. For the captcha, returnValue is CaptchaResult, with an imageUrl and a sessionId. For init, it is a country-code context. I am changing the return types on UserRegisterService and on the implementation together, so that callers read actionType and returnValue and stop picking fields out of RegPreVerifyRes. One catch: each method returns whatever mRpcInterface gives back. So the MobileRegService method signatures probably have to return the matching Mtop types as well, and the countryCodeRes path needs checking too. Until that is confirmed, this will not compile.

For the captcha, I am adding a token parameter to getCheckCodeUrl and setting req.token before the call. That lets the server issue an image for the session the earlier step already opened. RegCheckCodeReq must therefore have a token field, which still needs a look. Every caller of the old no-argument version has to pass the current token. That may be null at the very start of a flow, and the server needs to accept that.

For the phone-plus-human-verification check, I could build a new request type. But mobileRegPreVerify already takes token, phone, country code, check code and rdsinfo. So the new verifyMobileAndCaptcha(mobileNo, countryCode) just calls mobileRegPreVerify with a null token and a null check code, and fills rdsinfo from RDSWraper.getRdsData on the application context. That matches how verifyMobileAndCheckCode gathers its own environment data. The edge case I care about is how RegPreVerifyReq handles those null fields. It needs to send them as absent rather than fail, and the server should answer with either a sessionId or a verification url.

UI classes such as the registration activity need to reach the service without a factory. So I am adding a lazily created, synchronized static getInstance that returns a single UserRegisterServiceImpl. Synchronizing the whole method is simple, and the cost does not matter for these rare calls. I still need to check whether BaseBizService's constructor does any work that should happen only once, because anything created outside getInstance still gets its own copy.

For tests, I want to pin down four things. First, getCheckCodeUrl places the given token on the outgoing request. Second, verifyMobileAndCaptcha sends the mobile and country code with a null token and a null check code, plus the RDS data. Third, each method passes the RPC's Mtop response through unchanged, so actionType and returnValue.sessionId or returnValue.url reach the caller. Fourth, getInstance returns the same object on repeated calls.